`ApiCallback`, our shared result callback, is an abstract class that is apparently tied to the HTTP library's own callback type. Because of that, several screens hand it straight to the call's own enqueue instead of going through `ApiClient`, so those requests get no tag and cannot be cancelled with the rest. `ApiCallback` should become a plain contract that any class can implement, and every request should be started through `ApiClient` with a tag. Existing result handling on each screen must keep working as it does now.

In this activity, all three requests already go through `ApiClient.enqueue`, with the tags "getTeamPlayer", "my_team" and "check_user_create_match". Each passes an anonymous `object : ApiCallback()` that overrides `onApiResult(errorResponse, baseResponse)`. The parentheses call a superclass constructor. Once `ApiCallback` is an interface with no constructor, those object expressions stop compiling. So the only edit needed here is to drop the parentheses. The callback bodies stay exactly as they are: the progress bar hiding, dialog dismissal and error logging do not change.

The wider cause is that `ApiCallback` probably doubles as the library's callback. That is what lets Java screens such as the search and video player screens call `.enqueue(new ApiCallback() {...})` on the call directly, and so skip `ApiClient`. Those call sites have to be rewritten to `ApiClient.enqueue(tag, call, callback)` with new tags. On the Java side, `new ApiCallback() {}` stays valid syntax for an interface, so only the enqueue path changes there. Kotlin users, including those calling `ApiClient.execute`, only lose the parentheses.

I could keep an abstract base class and add an adapter for the library callback. But then direct enqueue would still be possible and the interface use this refactor is after would still be blocked, so I'd rather make the contract an interface and let `ApiClient` own the bridging. Any remaining subclass that relied on default behaviour inherited from the old class needs a look, because an interface only carries what is declared on it.

A test should pin down three things. `onApiResult` still receives a non-null error on failure and a result on success. Each tagged request can be cancelled by its tag. And a cancelled request does not deliver into a finished screen.